In the feed (dongtai) fragment, a comment posted from the reply box gets the poster's user id as its own id, so it cannot be told apart from the author and breaks anything that works with that comment. The "bukan" (hide/not-interested) response also never reaches this fragment. Both should behave correctly.

When a reply succeeds, the fragment builds a local comment from the first entry of `replyWrapper.getData().getComment()`. It calls `setId` with `getUid()`, so the comment's id is really the author's user id, and `setUid` then gets that same value. Any later action that looks the comment up by id will probably act on the wrong record or on nothing. The fix is to take `getId()` from the returned comment. The existing note already says that only the first comment is used and that an empty list would throw. I am leaving that as it is.

The presenter registration is the second problem. Every other `addIView` call passes a view interface the fragment implements (`IZanDtView`, `IReplyDtView`, `IHelpTawishView`), but the bukan one passes `BukanWrapperV4`, which is a data wrapper. The presenter probably dispatches by interface, so the fragment never gets its bukan callback. Registering `IBukanViewV4` fixes that, and I still need to confirm the fragment implements it. A test should check that a new reply's id matches the server comment id rather than the uid, and that the bukan callback fires.